The launcher model no longer builds against the shared code. The app-entry type it stores was renamed. Database snapshot entries now expose their id and flags through accessors. The error reporter, the item sort comparator and the prompt-listener callbacks have new names, and the prompt callback now takes a different options type. The preferences API returns a plain value with a caller-supplied default instead of a nullable value. The model needs to be brought in line with these APIs so the project compiles again, with loading, collection, sorting and prompt behaviour unchanged.

Today LauncherModel stores its apps in an array of AppInfo indexed by id. It fills that array from DatabaseSnapshot entries by reading entry.slot and entry.flags as properties. Duplicate shortcut and widget ids go to ErrorReporter.report. It overrides shouldHandle and computeChecksum, which take PromptItem.ChecksumOptions. Apps and shortcuts are sorted with ItemInfo.comparator(host), and apps from our own package are filtered out by checking LauncherInfo.current.packageName. The shared layer has since changed: AppInfo is now AppItem, snapshot entries expose id() and flags(), reporting goes through Logger.logException, the comparator is ItemInfo.getSortComparator, the listener methods are shouldShowEvent and createPrompt with PromptItem.DialogHandle, and rank is read through getRank(). None of the old names resolve, so this file fails to compile.

I'm doing a mechanical port rather than adding adapters or type aliases for the old names. The sibling files are moving to the same names in the same pass: the shortcut manager now imports weather.AppItem and weather.Logger, and the purchase model now implements PromptListener. Keeping aliases would only leave two vocabularies alive. Every public signature here that mentions the app type moves with it: addItem, collectApps, getItemById and snapshotAppInfos all return or take AppItem, and the cast in addEntry for modelIcon 0 becomes `info as AppItem`. Callers of those methods will need to follow, and I still need to check them.

One place where semantics could drift is the channel multiplier. The old code did `getLong("channel_multiplier")?.toInt() ?: 1`, so a missing preference gave 1. The new API takes a default, so I pass 1L and call toInt(). That keeps the sum unchanged when the key is absent, which is what the existing comment promises. The loop itself stays the same: for each entry with flag bit 0x10 set, the entry's id (formerly slot) is added, then the total is multiplied and getVersion is called that many times.

The package filter in collectApps moves from LauncherInfo.current to host.context.packageName. These should be the same package, but I want to confirm that host.context is the application context of this launcher and not something wrapped with a different package. Otherwise the launcher could start listing itself. The prompt text builder keeps the same shape, using the first 30 non-null apps with the absolute rank, main-intent hash and component hash. Only the rank accessor changes.

Other edge cases: addItem's growth path and the binary-search replace-and-report logic for shortcuts and widgets keep their structure. Only the reporting call is renamed, so a duplicate id is still logged and then overwritten. snapshotAppInfos still copies only the array, and the comment there just needs the new type name.

For tests, I'd pin down several behaviours. Loading a snapshot with flagged ids 2 and 3 and a multiplier of 4 should produce 20 getVersion calls, and with no multiplier stored it should produce 5. collectApps should exclude an item whose component package equals the host context's package and include loadable others. Inserting a shortcut or widget with an existing id should replace it and emit one logged exception. addEntry with a mismatched modelIcon should throw on the cast, and an unknown value should throw SwitchCaseException. createPrompt's text should still be built from at most 30 apps.